The write-off confirmation dialog, and other dialogs, spinners and pop-ups, use raw dp sizes, so it is unclear what each value is for and hard to change one consistently. The dp token object should offer named role-based sizes for those spots, including the section gap the write-off dialog needs.

Right now DpTokens is only a flat list of raw sizes like dp355 or dp450. Call sites choose a number directly, so nothing says that one value is a dialog corner radius and another is a spinner's minimum height. ConfirmWriteOffDialog already uses DpTokens.dpSectionGap for a spacer, so that name has to exist. I will add it plus a small set of role names for dialogs, spinners, pop-ups and the write-off dialogs. Each one aliases an existing token such as dp12, dp20, dp40, dp48, dp8 or dp2, so the sizes stay on the same scale and I define no new number.

Making each role an alias instead of a fresh literal means retuning the base scale still carries through. The dialog also moves from heightSpacer to spacerHeight and switches to new ConfirmWriteOffContent parameter names, and other files probably need a look too. A test should check that each role resolves to its intended base dp value, for example dpSectionGap equals 12.dp.